Several methods in the Radio97575 activity store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the Radio activities. These methods should return their expressions directly, with no change in behaviour.

There are three such methods in this class. The cellular check calls getSystemService for the TelephonyManager and computes hasCellular as true when the manager is null or the phone type is not PHONE_TYPE_NONE. The name lookup stores getString(nameId) in name. isNewBadUrl stores in isNew whether badUrl is non-null and differs from lastBadUrl. Each local is returned right away and never read again, so it adds nothing. I will return each expression directly and keep the conditions exactly as they are. The null-manager short-circuit in the cellular check must stay first, and in the name lookup the default branch must still throw IllegalArgumentException before getString runs.

The same pattern appears in the sibling Radio activities, so those get the same treatment. No behaviour changes, so no new test is needed. Existing checks on cellular detection, name resolution and bad-URL detection should still pass unchanged.